On an enrolled student's info screen, the "教练" row shows the school's name instead of the student's coach. The licence-number and first-issue-date rows only appear for students labelled "其他", not for "增驾" (adding a licence class), where they belong. Both mislead staff reviewing a student.

In YibaomingInfoFragment, the `detailsVO` block fills `aboveRow2` labelled "教练" from `schoolName`, falling back to "未绑定教练". So the school's name sits under the coach heading, and a student with no coach still shows a name as long as the school is set. The fix is to read `coachName`, keep the same fallback text, and leave the other above rows unchanged.

The business-type label maps 1 to "增驾", but the check that hides `belowRow10` and `belowRow11` tests `businessType != 2`. That leaves the licence rows visible only for a type the label calls "其他". Only an existing licence holder adding a class has a licence number and first-issue date, so the condition should key on 1, and the comment above it should say so. Any other value, null included, keeps the rows hidden. A test should pin down both: the coach row shows the coach's name or "未绑定教练", and rows 10 and 11 show only for "增驾" students.